In the holidays settings screen, the second button in the add menu opens the date-range dialog and is labelled with the "add multiple" text. In code, though, its row, container, button and label are all named as if they added a single date. This misleads anyone reading the screen or writing tests against it, and the tests have to reach these mislabelled public fields. The fields for that button should be named for what it actually does, adding a range. Behaviour, layout and visible text must stay exactly as they are.

Today the add menu in SettingsHolidays is built from two rows. The second row is held in singleDateRow and wrapped in singleDateContainer. It holds a mini FloatingActionButton, singleDateFab, with the event icon, and a TextView, singleDateLabel, whose text is R.string.addmultiplecaps. The row starts INVISIBLE. It is made clickable and animated with showRowAnim when the menu opens, and animated with hideRowAnim and made non-clickable when it closes. The test's addRange helper clicks this row to reach the range dialog. So the thing called "single date" is really the entry point for adding a range.

The cause is only naming: the identifiers describe the wrong action. It matters because the fields are public and the test file reads them. A test named dateRangeIsAddedDayByDayAsOneCard asserting against singleDateLabel reads as a contradiction. Anyone adding a real single-date entry later would also collide with, or be confused by, the existing names.

I'll rename the family consistently: singleDateRow becomes rangeRow, singleDateContainer becomes rangeContainer, and singleDateFab becomes rangeFab. The local drawable singleDateFabIcon becomes rangeFabIcon. The label needs care. The obvious choice, rangeLabel, is already taken by an existing TextView field, the one the test clicks inside the dialog. Next to it is singleLabel. Reusing that name would shadow or clash, so the FAB's label becomes rangeFabLabel. That keeps it clearly tied to the button rather than to the dialog's own controls. I'm not renaming rangeLabel or singleLabel, and I'm leaving addFab, addLabel, fabOverlay, rowContainerOne and the labelAdjust2 spacer alone, since their names are fine or belong to the first row.

Nothing else should move. The padding branches on dpWidth > 720 stay as they are. So do the clip settings, the gravity values, the icon, the tint colours and the text resource. The order of children in the row (label, spacer, button) stays the same, and so does the order in which rangeContainer and rowContainerOne are added to fabOverlay. The open and close methods keep the same clickable and animation calls, only on the renamed field. Doing this as a mechanical rename, with no logic touched, keeps it easy to review and makes any behaviour difference a clear error.

What else has to change: every reference in the activity, including the click listener setup, the visibility initialisation and the two menu animation methods. In SettingsHolidaysTest, the assertion on the label text and the performClick in addRange need updating. Because these are public fields, other classes or tests may reference the old names too. I still need to search the project for singleDate to be sure nothing else breaks at compile time. Any layout or resource IDs are unaffected, since these views are built in code.

For tests, the existing ones already pin down what matters. After addFab.performClick(), rangeFabLabel must show the addmultiplecaps string. Clicking rangeRow must open the dialog, so that rangeLabel can be clicked and a multi-day range is added as one card. If those pass unchanged apart from the field names, the rename preserved behaviour. I don't think a new test is needed, since the compiler catches any missed reference.